The invoice tests check only rows and totals, not whether the screen can actually be used. On a default-sized screen, a row's columns may run past its edge, and quantity, rate or price may wrap onto a second line. The barcode buttons, the totals and the add button may also be impossible to scroll fully into sight. Tests should catch both kinds of breakage.

The invoice test helper class already reads rows as text and has assertInSight, which checks that a view is shown and wholly inside its window. Nothing checks layout within a row, and nothing scrolls to a view first. A view lower on the screen therefore can't be judged. I want one helper that walks the TableLayout invoiceDataLayout. For every TableRow it asserts that each visible cell's right edge is within the row's width minus its right padding, skipping GONE cells because hidden columns have no meaningful position. It also asserts that txtQty, txtRate and txtPrice each have a line count of one. A line count and true widths depend on real text measurement, so the restaurant table test probably needs native graphics mode for that check.

For reachability, I scroll the way a user would instead of resizing the window. I call requestRectangleOnScreen with the view's own bounds, immediate, let the session settle briefly, then reuse assertInSight. The quick and jewellery invoice tests call it for the barcode buttons, totals and btnAddInvoice. The quick invoice test also checks that the barcode scan and clear buttons are hidden when they shouldn't show.